The shuttle and ride-history tests only check that certain texts appear somewhere on screen. If a layout regresses so that views end up stacked at one spot, with labels drawn over each other, every test still passes. The seat-map checks also only use seats in the first row, so a grid that never lays out past that row would go unnoticed. The tests should fail when shown texts cover one another. This covers the booking list, scheduled rides, My Rides and the seat map. Changing seats should also move a booking to a seat in a later row.

Today this test opens the shuttle bookings list and waits for "City Centre". It checks that "₹120" and "No. of Stops: 2" are shown. Then it opens Modify and Change seats. It waits until the seat RecyclerView has at least three children, taps the child at index 2, and expects the stored booking to carry seat_id "10103" and the details screen to say "Seats: 3". The scheduled-rides and My Rides parts work the same way. They wait for a text and assert presence with `Taps.shows`, and they never check where anything sits.

The need comes from the fact that presence and placement are different things. A text can be found by `find` even if it is drawn on top of another label. That is what happens when a row's children all collapse to one position. The first row of seats is also the easiest part of a grid to get right. Picking the third seat proves little about whether rows after the first are laid out.

I want one shared helper in `Taps`, `assertNoTextsOverlap(View root)`, so every screen test can call the same thing. It collects every visible TextView with non-empty text, recursing only into visible ViewGroups. It compares their on-screen rectangles pairwise with `Rect.intersects` and fails with both texts in the message. Hidden views are skipped, and so are views under a hidden parent, because they are not drawn. Empty texts are skipped too, since they cannot visibly collide.

I could instead add per-screen assertions on specific view positions. That is brittle and misses the general failure. One pairwise check over all texts catches the general case with no knowledge of each layout.

Rectangles that only share an edge should not trip the check. That holds as long as `Rect.intersects` uses strict comparisons, which is worth confirming before I rely on it. The check only means something after layout. I call it after `waitForText`, which lays out the list, and I pass `Taps.screen(...)` for the whole screen. Whether `screen` lays out the full window itself still needs a look.

In this file I add the overlap assertion after the bookings list shows "City Centre", after the scheduled rides list shows "Railway Station", and after the My Rides list shows the booking. For the seat change, I move from the third seat to the fifth, which the seat map places in the second row. That means waiting for at least five children, clicking index 4, and expecting seat_id "10105" and "Seats: 5" on the details screen. The companion flow test's second booking moves to index 4 and "[10105]" as well. The seat map there should assert that the grid shows as many children as the adapter has items, and that no seat labels overlap. The history and upcoming-rides tests get the same overlap call. The stub server probably derives seat ids from grid position, so 10105 should follow without fixture changes, but that needs a look.

The tests should pin down three things. No two visible texts may overlap on these screens. Every seat of the map must be rendered. A seat change must reach a seat beyond the first row, both in the server's stored booking and in the details text.